The screens' exit-animation code carries clutter: parameter copies made only so anonymous actions can capture them, explicit casts on `findActor` results, and a history index local named `test`. I want it tidied so it reads clearly, with every transition and animation behaving exactly as before.

In `exitAction`, the code copies `nextScreen` into a local `target` just so the anonymous `GSimpleAction` can call `setScreen` with it. The menu bar lookup also casts `group.findActor("menuBar")` to `MyMenuBar`. Both are leftovers. A lambda or inner class can capture an effectively final parameter directly, which needs Java 8 or later, and `findActor` is probably generic over its return type. So I drop the copy, capture `nextScreen`, and let inference do the cast. I still need to check that `nextScreen` is never reassigned in the method, that the project builds at Java 8 or above, and that the libGDX version in use has the generic `findActor`. `action_turn` is reassigned, but the inner class never captures it, so that is fine.

A wrong actor type still fails with a ClassCastException at the assignment, and a missing name still gives null, so behavior does not change. I apply the same cleanup in the other screens. I also rename the vague `test` index to `lastKeptIndex` in the task and shop back handling. A quick check should confirm that exiting still switches to the given screen when no action is passed, and uses the supplied action otherwise.